On the reset screen, when the locations list is scrolled so that its first item is off screen, the confirmation dialog names the wrong locations. The reset then works on the wrong entries, because the checked state is tied to a row's slot on screen and not to the item it shows. The dialog message and the reset should both match the locations the user actually ticked, wherever the list is scrolled. This matters because the user may otherwise confirm and reset data for locations they never picked.

In startPreDialogProcedure, and in the second dialog-building block further down, checkedItems is rebuilt by walking myLocationsListView's child views. The array is sized to getChildCount(), and child i's checkbox is stored at index i. The message text comes from myLocaionsListViewAdapter.getItem(i). A ListView only holds views for the rows on screen, so child 0 is whatever row sits at the top. Once the list is scrolled, child i shows item getFirstVisiblePosition() + i, not item i. The message then names the wrong items. startResetProcedure, which reads checkedItems, probably treats its indices as item positions too, so it resets the wrong entries.

My fix is to give checkedItems one slot per item, sized to items.length. For each child I work out position = getFirstVisiblePosition() + i, and I use that both as the array index and for getItem. Items that are not on screen stay false. That is a limit of reading state from views. The clean fix would be to keep the checked state in the adapter or a model, updated from the checkbox listener, so that off-screen checks survive. That is a bigger change. Mapping child index to item position fixes the mislabelling and the wrong-index reset with little risk. I also update the field's comment so it no longer says the array has one flag per row on screen.

Edge cases: items must be non-null and match the adapter's data when the dialog is prepared, or position can run past the array. If the list has header views, getFirstVisiblePosition counts them and the offset would be off, so that still needs a look. The unused box1 lookup of getChildAt(1) in the second block can throw when fewer than two rows are present. I leave it alone, but it deserves attention. startResetProcedure should be checked to confirm it loops over checkedItems by item index and copes with the longer array.

A test should scroll the list so the first visible position is greater than zero, tick a visible row, open the dialog, and check that the message names that row's item. It should then check that the reset touches only that item's data.